The complete-sentence exercise screen handles answers and pages inconsistently. An answer that differs from the key only in letter case is marked correct when a result is loaded but wrong when it is saved. When wrong answers are corrected, a previously stored answer that is separated with "|" instead of ";" is not split into its items, so new answers are merged into the wrong slots. In error-analysis mode, pages can show the wrong question as the user swipes back and forth. Scoring, merging and paging should be stable and consistent.

When building results for saving, the loop over mUserAnswerList compares each user answer to mCorrAnswerList with TextUtils.equals, which is exact. The existing comment already admits that setResultModel ignores case, so the same answer can be judged differently on load and on save. I want the save path to use StringUtils.equalsIgnoreCase as well. That way case is ignored on both paths, and I keep the load behaviour rather than tightening it. The "null" and empty branches stay as they are.

In the "reform_errors" merge, mDbUserAnswer is always split on ";". Stored answers probably use "|" in some cases. A string with no ";" then becomes one item, and the later lookups by index put new answers in the wrong place. I pick ";" when the string contains it and fall back to "|" otherwise. This keeps the existing format first and handles the other one. I still need to check whether mDbUserAnswer can be null on this path, because calling contains on it would fail where StringUtils.split would not.

In ReadTKPagerAdapter, "errors_analysis" mode indexes mNewErrorNumber with the field i and then increments it on every getItem call where i is still below mNewErrorNumber.size(). FragmentStatePagerAdapter calls getItem whenever it recreates a page, and not in order. So the cursor drifts away from the page the user actually sees, and it can also run past the list and leave the fragment unassigned. Indexing by position, with the bounds check against mNewErrorNumber.size(), makes the mapping stable. Reform mode keeps using i, so I'll update the class comment to say that only reform mode uses the cursor. Tests should cover: a case-only difference is scored "true" on both load and save; a "|"-separated stored answer merges into the correct indexes; and in error analysis, swiping back to an earlier page shows the same item again.